The print-screen tests in PrintJobTest that check how pages are drawn from documents depend on what earlier tests left behind. The renderer's page list is shared across the whole run, so pages drawn for a previous test's files are counted as if they belonged to the current test's files. The wait can stop too early, the page count can be wrong, and the darkness check can read the wrong image. Each test should count and inspect only the pages drawn for the files it opened, so that the tests give the same result no matter which order they run in.

Today `print` opens PrintActivity for the given files. It then idles the main looper, sleeping between rounds, until `pagesShown()` reaches the requested number or 600 rounds pass. `pagesShown()` walks `FileToImageService.INSTANCE.getMFileToImageList()` and counts every entry whose image path contains "/do_render/" and points to an existing file. `darkest(page)` reads the image at that index of the same list. The service is a singleton, so the list can still hold renders from an earlier test's PDF or DOCX. The count then passes early or comes out too high, and index 0 or 1 may be a stale page rather than a blank page, the black square, or the text.

The fix is to snapshot which image paths the service already holds before the activity starts. While waiting, I only accept new "/do_render/" paths whose files exist. I could try to clear the service's list between tests, but that reaches into production state from the test and depends on how the service fills and reuses the list, which I would need to check. Filtering against a snapshot only needs read access and works whatever order the tests run in.

I keep the accepted paths in a field, `pages`, rebuilt on every round of the wait, and stop once its size reaches `count`. I rename the parameter from `pages` to `count` to avoid the clash with the field. `darkest` then reads `pages.get(page)` rather than indexing the service list. That is the point of the change: the index has to refer to this test's pages in the order the list holds them. `darkest` can no longer be static. The assertions become `pages.size()` checks in place of `pagesShown()`.

Edge cases: null entries are skipped both in the snapshot and in the wait, and null paths are skipped in the wait. If a render reuses exactly the same path as an earlier test's page, it would be excluded. That is probably fine while render paths differ per source file, but it is worth a look. If rendering never finishes, the loop still ends after its bound and the size assertion fails with a clear count rather than hanging.

The existing assertions already pin down the behaviour. The PDF test expects exactly 2 pages, the first near white and the second with a dark square. The DOCX test expects 2 pages with dark text on the first. With the filter in place, running these after any other rendering test should give the same results as running them alone.